Toast messages across the app go through `n_2`, a helper in `me.goldze.mvvmhabit.utils` with the unclear method names `F`, `E`, `I` and `w`. This makes call sites hard to read and hard to search. Every call site, including the farm-data-abnormal message in BreedMangerUtils, should use the library's named short-toast call.

In BreedMangerUtils, a user in states 2–7 with no stored farm gets `n_2.F(...)` showing the farm_data_abnormal string. Elsewhere the same helper is called as `F`, `E`, `I` and `w`. Nothing in these names tells a reader whether a call shows a toast, logs something, or how long a toast stays up. The same library package offers `ToastUtils.showShort`, so I'm moving every call to that one clear API. I'm not adding another wrapper, because that would just be a second opaque layer.

The catch is that the four letter variants may not all act the same. Some could probably mean a long toast or a non-UI-thread post. I still need to check `n_2` before treating them all as `showShort`. Each file that imports `n_2` also needs its import updated. Java files such as SplashActivity and UpdateManager change alongside. When the swap is done, a search should find no remaining `n_2` references, so it can be removed. A test should pin that the abnormal-farm branch still shows exactly the farm_data_abnormal string and does not navigate.